In the category plot chart, the legend icons do not always match what the plot draws. The legend picks each series' colour and line symbol from a fixed palette by its position in the legend, ignoring any colour a series already carries and whatever the plot itself assigns. A series can therefore appear in one colour or symbol on the plot and in another next to its name. Each legend entry should show exactly the colour and line symbol its series is drawn with, after every new model is set, so users can tell the series apart reliably.

Today `setModel` in `CategoryPlotChart` hands the model to the base class, clears the legend and, for each series key, adds a label whose icon uses `resUtils.getColor(IChartConstants.colorArray[i % 8])` and `IChartConstants.lineSymArray[i % 8]`. Only after that does it call `fgCatPlot.updateFigures()`. The legend therefore works out its own styling from the loop index, while the plot figures style the series independently. If a series has its own foreground colour, or the plot numbers the series differently, the two disagree.

I want one source of truth. As I read it, `updateFigures` is what gives each series its colour and line symbol, so I move that call to the top, right after `super.setModel(model)`, and have the legend read `series.getForegroundColor()` and `series.getLineSymbol()`. I could instead copy the palette logic, or apply the fallback used in the value plot chart, where a null foreground colour falls back to the palette. But a second copy of the palette rule in the legend is exactly what drifts. With that lookup gone, `PluginInstance`, `ResourceUtils` and `IChartConstants` are no longer needed here, so those imports go. `fgBase.figureMoved(null)` still runs last, synchronously.

The edge case I need to check is whether `updateFigures` really sets a foreground colour and a line symbol on every series type, including bars and series on the secondary axis. If any path leaves the colour null, `makeLegendIcon` would receive null, so I still need to confirm that before dropping the fallback. Models with more than eight series should now get whatever the plot chooses, not a separate wrap-around in the legend. Calling `updateFigures` before the legend is rebuilt also has to be harmless to the legend figure, which is cleared with `removeAll()` just after. `ValuePlotChart` gets the same reordering inside its `syncExec`, keeping its palette fallback, and legend icons there should likewise differ per series.

Tests should show a chart with several series and check that each legend icon's colour and symbol match the series' figure on the plot. They should cover a series with an explicitly set colour and a model with more than eight series, and check that setting a second model refreshes the icons.